Several HTTP call sites fail to compile. They import HttpRequestBuilder from a package that is not Ktor's, and they pass the ContentBuilderFactory object where HttpClient expects an engine factory. The IP-address fetcher and the other HTTP fetchers should build and run again against the real Ktor client API.

Right now IpAddressFetcher imports HttpRequestBuilder from http.request.builder. It then calls request.url(...) and sets request.method = HttpMethod.Get, which are Ktor's request-builder members, and it hands the builder to a Ktor HttpClient. The builder should therefore be Ktor's own io.ktor.client.request.HttpRequestBuilder. The io.ktor.client.request.url import only applies to Ktor's type. The client is also built as HttpClient(ContentBuilderFactory, DispatchFunction(6)). The first argument should be the factory's instance rather than the bare ContentBuilderFactory name, so I pass ContentBuilderFactory.instance.

The same mistakes appear elsewhere. HttpFetcher needs the same import and instance fix, and its trySend(Finished) should send Finished.INSTANCE. The finance invoice code and the classroom task code also import the wrong builder, and the classroom file probably needs HttpResponse imported too. I would rather fix each call site than add a typealias under http.request.builder, because a typealias keeps the misleading package around. I still need to check the files not listed here for the old import. A test should check that the IP fetcher issues a GET to the checkip URL and emits the response body text.